The card row view reads its styled attributes by bare numeric positions such as 11, 9, 14 and 0. Nobody can tell which XML attribute feeds which field, and several pairings are confusing: the field called shadowRadius is filled from a different attribute than the shadow layer's radius. If the attribute list for the view is ever reordered or extended, these reads silently pick up the wrong values. Each read should name the attribute it means, with no change in how the card draws. The same cleanup is wanted in the other custom views that read styled attributes.

Today the constructor calls obtainStyledAttributes with StyleableIds.CardRowView and then reads every value by a hard-coded index: corner mode from 11, corner radius from 9, divider height and color from 14 and 15, the field shadowRadius from 12, the shadow layer's radius, dx, dy and color from 0, 1, 2 and 3, the fallback color from 13, the shared and per-side margins from 4 through 8, and allCorners from 10. The code works only while those numbers match the order of entries in the styleable array. Nothing ties the two together, so the numbers carry no meaning for a reader.

The cause is simply that the reads bypass the per-attribute index constants that a styleable normally comes with. My fix is to read through named StyleableIds entries such as CardRowView_cardStyle, CardRowView_cornerRadius and CardRowView_inset. This also fixes the readability problem in one stroke. Index 12, stored in the field shadowRadius, is actually the strokeWidth attribute. Index 0 is the real shadowRadius attribute that drives setShadowLayer. Index 13 is strokeColor. With names, that mismatch between field names and attribute names shows up right at the call site instead of hiding behind integers.

I am deliberately not renaming the fields or reshaping the branching. The goal is a behavior-neutral change, so every default stays as it is: 0, Color.LTGRAY, Color.DKGRAY, and defaultMargin for the four sides. The control flow also stays identical. When the shadow layer radius is positive, the card color comes from the shadow color attribute. The stroke color overrides it only when the stroke width field is positive. Otherwise the stroke color with a DKGRAY default is used. The comment above that branch still speaks of a "separate shadow color attribute", which is now misleading, so I am rewording it to say the override comes from strokeColor.

The main edge case is that each named constant must resolve to exactly the index the old literal used. Otherwise values would shift between fields with no compile error. Generated styleable indices follow the attribute order in the declare-styleable, so I still need to check each mapping against the resource definition. That matters most where the names look swapped, such as strokeWidth at 12 versus shadowRadius at 0. The margin fallback also has to keep reading inset first and then passing it as the default to insetLeft, insetTop, insetRight and insetBottom.

The same pattern exists in the other views that read attributes by position: TweetView, SocialBylineView, CroppableImageView, TweetStatView, OverlayImageView, CheckBoxListPreference and BaseUserView, which extends this class. They get the same treatment so no positional reads remain. Each needs the matching constant present in StyleableIds. I still need to confirm those constants exist and carry the right values for every styleable touched.

A test should inflate a CardRowView from XML that sets distinct values for each attribute. It should then assert that cornerRadius, dividerHeight, dividerColor, the four margins and allCorners land where expected, including the inset fallback when only inset is given. It should also pin down the color branching: shadow layer radius positive with stroke width zero, both positive, and shadow layer radius zero. That way any off-by-one in the constant mapping fails loudly.